The account sticky-top header has no access to a background image view behind the avatar, name and balance. The layout is gaining a header background image, and code that works with this binding must be able to reach that view, for example to load or tint an image, in the same way it reaches the avatar, badge, name and balance views today.

FragmentAccountStickyTopBinding is an abstract ViewDataBinding. It exposes six final, @NonNull view fields: actionButton, contentLayout, avatarImage, badgeImage, nameText and balanceText. It also holds a bindable AccountPresenter slot that changes through setViewModel. The constructor takes each view and assigns it to its field. The layout now has an extra ImageView for the header background, but the binding has no field for it, so callers can only get to it through findViewById. I want it treated like the other views: a public final @NonNull ImageView field named headerBackgroundImage, set in the constructor. The class comment then says seven views instead of six.

The constructor gains a trailing ImageView parameter after balanceText. Appending it keeps the existing argument order, which lowers the risk of passing views to the wrong parameters. Because the signature changes, every concrete subclass or generated implementation that calls this constructor has to pass the new view. That implementation probably has to look the view up by id from the root and include it in whatever count of required views it checks. The layout XML needs the matching ImageView with an id that maps to headerBackgroundImage, and all of this is worth checking. The field is @NonNull, so that view has to exist in every layout variant. A test should inflate the layout, bind it, and assert that headerBackgroundImage is non-null and is the expected ImageView under the root.